The group diary list sometimes treats a page of results as a refresh when it is not, or the other way round. A network response or a cached page arrives asynchronously through the event bus. The success handler then decides whether it is a refresh by reading the activity's current `type` field, which may have changed since the request was made. For example, a "load more" response may hide or reset things meant only for a refresh. Each result should be handled according to the kind of load that actually produced it.

Right now the load method builds its params and reads the cached response. If `type == TYPE_REFRESH`, it replays the cache straight away. It then fires an async OkHttp request. On failure, it replays the cache when the type is not a refresh. On success, it posts a `GetDiarySucessEvent` carrying only the `DiarySet`. The subscriber `getDiarySuccess` then checks `type == TYPE_REFRESH` to decide whether to show the action bar's right view and treat the data as a fresh list. `type` is probably a mutable field on the activity, read both inside the anonymous callback and in the subscriber. Both reads happen after the request was issued, so they see whatever value is current then. A second load started before the first returns changes `type`, and the earlier result gets handled as the wrong kind.

The fix is to freeze the load kind at request time and carry it with the event. I capture `type` into a final local `requestType` at the start of the request path. I use it for both the cache-before-network branch and the cache-on-failure branch. I pass it into `reloadCache`, which needs a new parameter because it also posts the success event. I add a public `requestType` field to `GetDiarySucessEvent`, with a matching constructor argument. The subscriber then checks `sucessEvent.requestType` instead of the field. I could instead keep a request counter or cancel in-flight calls, but that changes behaviour more broadly. Tagging the event is the smallest change that makes each result self-describing.

Edge cases: a refresh posts the cached data first and later the network data. Both events now carry the refresh tag, so both correctly reset the list. For load-more, a network failure falls back to the cache tagged as load-more. The failure event is untouched. The constructor change breaks any other place that builds `GetDiarySucessEvent`, so I still need to search the project for other constructors or subscribers. Other parts of `getDiarySuccess` beyond the refresh branch may still read `type`, and I should check them.

A test should start a refresh, switch the activity's type to load-more before the response lands, and deliver the refresh response. It should then assert that the handler takes the refresh path. It should also check the reverse case, and that a cache replay through `reloadCache` carries the type it was called with.